The TarsUtil helper methods for getting a QueryHelper and service proxies carry needless unchecked casts and throwaway local variables. This creates compiler warnings and noise. The code should be tidied so it reads cleanly and compiles without these warnings, with behavior unchanged.

Right now getQueryHelper builds a QueryHelper, stores it in a local, and returns that local. getServant and the method below it both cast the result of communicator.stringToProxy(clazz, objName) to T. Since a Class<T> is passed in, stringToProxy probably already returns T. I'll confirm that in the communicator's signature. If it does, the cast is redundant and just adds unchecked-cast warnings. The locals in getQueryHelper and getServant serve no purpose either, so I'll return the expressions directly.

In the method with the try/catch, I keep the proxy local and the null default, because the catch path logs the error and lets the caller get null. Only the cast goes there. Each method still calls init() before touching communicator. A test should check that getServant and the other lookup still return a usable proxy for a valid objName. It should also check that the second method still returns null when stringToProxy throws.